The agreement dialog's binder accepts any DialogX CustomDialog. Its comment promises that it only handles agreement entries and fails on anything else before binding, but the cast it does changes nothing, so that promise does not hold. The agreement dialog should have a type of its own, so the binder and its click listeners accept only that dialog and misuse surfaces at once.

Today AgreementItemBinder extends OnBindView<CustomDialog>. Its onBind casts the incoming CustomDialog to CustomDialog, which is a no-op. The agreement text and the disagree and agree button listeners get attached to whatever dialog it is handed. ItemClickListener and ActionClickListener hold a plain CustomDialog, and MainActivity builds the agreement dialog with CustomDialog.build(). So nothing in the types separates the agreement dialog from any other dialog.

I want a dedicated AgreementItem, a CustomDialog that is also a ListItem, plus a shared ItemBinder base. The base keeps DialogX's onBind final, casts the dialog to ListItem and hands off to bindView. Letting every binder do its own CustomDialog cast would repeat that cast and still lose the item type. AgreementItemBinder then casts to AgreementItem, which makes the existing comment true. Both listeners take AgreementItem, and MainActivity creates AgreementItem directly. I still need to check that the binder's constructor passes its layout id through the new super constructor.

The null-view tolerance stays as it is. A test should check that a real AgreementItem binds text and listeners, and that a different ListItem throws ClassCastException before anything is bound.